Xiami lists break or go stale on small data problems. A song whose duration is empty or very short makes the whole list fail to load. A radio without a "songs" array silently cuts off every radio after it. A failed ranking fetch can still be saved to the cache and shown later. And after the hot-radio list loads, opening one of those radios shows only the three preview songs, because the preview is served from cache instead of the full list. Lists should load whole, failures should not be cached, and opening a radio should show its full song list.

Every parser in this helper shortens durations the same way. It reads "duration" with optString, mostly defaulting to an empty string, and checks whether the first two characters are "00". If so, it keeps everything from index 3 on, so "00:04:12" becomes "04:12". The check calls substring(0, 2) without checking the length first. An empty or one-character duration throws, and the catch around the fetch then drops the whole result for the sake of one bad field. A value of exactly "00" also gets past the check and then throws on substring(3, 2). I'll require a length greater than 3 before the prefix test. That covers both throws, and the hour field is only cut when something is left after the colon. Shorter values are kept unchanged. I'll apply the same guard at every place that does this trimming, including the two query parsers that default to "04:00", so they all behave alike.

In the radio-category parser, each category calls getJSONArray("songs"). When the key is missing this throws. Parsing stops with the radios read so far, and the result code stays 0, so the caller treats a cut-off list as a full success. One bad entry should not hide the rest. I'll switch to optJSONArray and treat null as zero songs, so that radio is kept with an empty song list and the loop moves on to the next category. Skipping such radios would also work, but it would hide a radio the server did list, and an empty list is more honest.

The ranking fetch writes rankList to the "xiami_ranking" cache whenever it is not already serving from cache, even when resultInfo.code shows a failure. The partial or empty list that failed then gets served later as if it were good data. I'll also require code == 0 before writing the cache. Whether every failure path in that method really sets a non-zero code still needs a look.

The hot-radio fetch builds each radio's three-song preview through GetXiaMiRadioMusicList. That call stores its result under the radio id, so a later full fetch of the same radio finds the three cached songs and never calls the server. One option is a new parameter on GetXiaMiRadioMusicList to skip caching. That changes its signature and every caller. The narrower fix is to overwrite the entry with an empty ArrayList right after cloning the preview. The clone already gives the radio its own list, so writing to the cache afterwards does not touch radio.songs. This only helps if the cache read in GetXiaMiRadioMusicList treats an empty list as a miss. I need to confirm that before relying on it.

The comments need updating with the code. The duration comment should say short values are left as they are. The radio comment should say a missing "songs" array yields a radio with no songs. The hot-radio comment should say the preview entry is replaced so a full fetch goes to the server.

Tests should pin down several things. An empty duration, a one-character duration and exactly "00" must not throw, and the song must still appear in the list. "00:04:12" must still become "04:12". A category list where a middle radio has no "songs" must return every radio, with that one holding an empty list. A ranking fetch that ends with a non-zero code must leave the "xiami_ranking" cache untouched. After loading hot radios, a full fetch for one radio id must go to the server rather than return the three-song preview.